The tab-bar fragment's two lists are reached through binding fields named for their old role, a horizontal "menu" list and a vertical "class" list. The layouts now use neutral, positional list ids, as other screens' lists already do (tests for other screens reach lists like secondList and fifthList). This fragment must follow, or it stops compiling and its lists are never set up.

Right now TabBar1Fragment sets up binding.menuList as a horizontal LinearLayoutManager with a TextItemBinder adapter. It sets up binding.classList as a vertical list, turns off nested scrolling on it, and gives it a second TextItemBinder. Then it calls viewModel.requestSubjectList(null). The view binding generates field names from the layout ids. So once the ids in the tab bar's layout are renamed to firstList and secondList, the old menuList and classList references no longer exist.

The fix is a plain rename: menuList becomes firstList and classList becomes secondList. The orientation, the adapters, the disabled nested scrolling and the request all stay the same. I don't rename the layout back, because the positional scheme is what other screens' bindings already use. I still need to check that any other code touching this binding, such as observers in the view model wiring, uses the new names. A test should confirm that firstList scrolls horizontally and that secondList is vertical with nested scrolling turned off.